The home screen shows the logged-in user only five entries: 终端划拨, 终端查询, 流量费切换, 推广二维码 and 全部. The terminal freeze amount (终端冻结金额), fast-settlement fee (秒到服务费) and exchange record (兑换记录) entries, which the user's menus include, never appear, so their screens are unreachable from home. The 全部 screen is an empty page. It should list every menu group with its entries, open an entry when tapped, and let the user add an entry to the home grid or remove it, with the grid updating at once.

Today the home grid for the test user 13871234567 settles at five tiles, and the existing tests wait for `titles(home).size() == 5`. The comment in `loggedInShowsTheUsersMenusTotalsAndCargoWarning` says an entry that belongs to no menu group is dropped. The freeze-amount, fast-charge and exchange-record entries are probably being dropped for that reason, or because nothing maps their routes to screens. `AllProActivity` is a bare `BaseActivity` with no layout of its own, so tapping 全部 opens a blank page. The existing test only checks that this activity starts.

For the three missing entries, I want them shown in the user's order, ahead of 全部: 终端冻结金额, 秒到服务费, 兑换记录. They should open `SetSnFreezeActivity`, `FastChargeSettingActivity` and `TermChargeRecordActivity`. The mapping work lives in the menu configuration and route handling, not in this test. Here I update the expected size to 8 and the full title list, and I add a test that clicks grid children 4, 5 and 6 and checks which activity each one starts. The share-link test only needs its wait condition raised from 5 to 8, because child 3 is still 推广二维码.

For 全部, I build the screen from `MenuConfig.homeMenuGroups`. The alternative is a separate list kept just for this screen, which would drift out of sync with the groups the home grid already uses. Each group becomes a title view followed by a RecyclerView of its entries. A row tap goes through the same open path the grid uses, via `MenuItemClickListener.open` with the login user, so an entry behaves the same from either place. The row's action label reads 添加 or 移除. A tap on the label adds the item to `HomeMenuHolder.visibleMenus` or removes it, refreshes that row, and posts `HomeFragment.ConfigChangedEvent` so the grid rebuilds without a restart.

One edge case matters here. 终端撤回 shares 终端划拨's route, and `MenuItem` equality is probably route-based, so a plain `indexOf` on the list would mark 终端撤回 as already on the grid. It would then remove 终端划拨 when the user means to add 终端撤回. Matching on both `equals` and the title keeps the two apart. Removal goes by the index found, not by `remove(item)`, for the same reason. After an add, the new entry has to land before 全部. The test expects 商户查询 at title index 7 and nine grid children. So the grid appends 全部 after the visible menus rather than storing it among them, and that needs a look when I touch the grid's rebuild.

The new test should pin down several things. The layout order is title, list, title, list, so `llGroups` child 3 is the terminal group's list and child 5 is the merchant group's list. In the terminal group, the first row (终端划拨) reads 移除 and the second (终端撤回) reads 添加. Tapping the first merchant row's action adds 商户查询 as title index 7 and grows the grid to nine children. The test then looks the row up again, because the adapter rebinds it, and checks that it now reads 移除. Tapping that removes 商户查询 and brings the grid back to eight. Tapping the row itself starts `QueryMerchantActivity` from the 全部 activity.

Other pieces travel with this: a layout for the 全部 screen with an `ll_groups` container, rows reusing `item_terminal`'s `tv_name` and `tv_action`, and the test imports of `R`, `ViewGroup`, `TextView`, `AllProActivity` and `assertFalse`. The shared `visibleMenus` state probably needs resetting between tests so that one test's additions do not leak into another's counts.